The view-binding classes for our list item holders don't agree on which helper they call to look up their views. This one, the EPG event item holder binding, calls `i1.ViewBindings`. Others call `bindings.ViewLookup`, `i1.c_2.d`, or `i1.BindingUtils`. These unclear helper names make the bindings hard to read and hard to maintain, and they tie the code to classes whose role is not obvious. I want every binding to use the standard ButterKnife internal lookup helper, with each field bound to the same id and the same failure description as today.

Right now the EPGEventItem$ViewHolder_ViewBinding constructor fills eight fields on the target: title, subTitle, subSubtitle, progressBar, thumbnail, thumbnailContainer, catchUp and stateIndicator. It calls a fully qualified `i1.ViewBindings` for each one. Six of the lookups are typed (TextView, ProgressBar, ImageView) and go through findRequiredViewAsType. thumbnailContainer and catchUp are untyped and go through findRequiredView. Each call passes a "field '...'" string that names the field when the lookup fails. The only thing wrong is the helper class. Sibling bindings route the same calls through several different, unclear classes, so the helpers have no single home.

ButterKnife's own `butterknife.internal.Utils` already offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and the class for the typed variant. The class already implements butterknife.Unbinder. So I'll point every call at that helper. The other options would be to keep one of the local helpers and make the rest match it, or to add a wrapper of our own. Either way we'd keep maintaining a duplicate of what the library gives us. The untyped calls must stay untyped so that any View subclass is still accepted for those two fields. The ids, the description strings and the order of the calls all stay the same.

This file uses the fully qualified name and doesn't need a new import. The sibling files import `butterknife.internal.Utils` and call `Utils.` directly. Both forms compile the same way, so I'll keep the fully qualified form here. That way I don't touch the import block, and nothing else in this file changes. The sibling binding classes change along with this one, and more binding files probably need the same treatment. After that I still need to check whether the old helper classes have any callers left before I remove them. I also need to confirm the butterknife dependency that provides Utils is on the compile classpath.

A test should inflate the EPG event item layout and construct the binding. It should then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids throws. If the library helper raises IllegalStateException, the test can check that the message includes the matching "field '...'" text. Finally, it should call unbind and check that the fields are cleared.